The exam pager adapter, like the exercise adapter, both detail activities and the server code, picks how to render a question by switching on bare numbers 1, 2, 3 and 6. A reader can't tell which number means single choice, multiple choice, true/false or subjective. The same codes are also repeated across many files. Each question type should be referred to by a readable shared name, with no change in behaviour.

Right now ExamPagerAdapter switches on examQuestionBean.getqType(). Codes 1 and 3 share a RadioGroup for single choice and true/false. Code 2 builds one CheckBox per item, and code 6 builds an EditText from the first item of itemList. Only the Chinese comments explain the numbers. The same magic values appear in ExercisePagerAdapter, the saveAnswer and remove switches in ExamDetailActivity and ExerciseDetailActivity, and the type-6 check in ExamServer. Any mistyped code in one of those places would quietly send a question to the default branch.

I'll use the named constants on ExamQuestionBean: SINGLE_SELECTION, MULTIPLE_CHOICE, ESTIMATE_QUESTION and SUBJECTIVE_ITEM. An enum is the other choice, but it would change what getqType() and getQuestionTypeCode() return, and the JSON parsing would need a look. Compile-time int constants keep the switches legal and the values the same. ESTIMATE_QUESTION has to stay 3 and keep falling through with SINGLE_SELECTION. Type 6 still calls itemList.get(0) without a guard, and I'm not changing that here. A test should check each constant's value and that each type renders the same widgets as before.